The account deletion screen no longer builds against the updated `ResetFlow` state and `NavigationState` action types, which now come from a different source. The singleton states and actions (`Complete`, `Next`, `Back`, `ClearError`) can no longer be named bare. `ReasonDetail` no longer accepts named arguments. The screen should compile again and behave exactly as before, so the completion dialog and every navigation callback keep working.

Today the screen refers to the singleton cases directly. It compares `state.value == ResetFlow.Form.Complete` to show `CompletionDialog` and passes objects like `NavigationState.Next` or `NavigationState.ClearError` to `viewModel.onAction`. It also builds `NavigationState.ReasonDetail` with `reason =` and `detail =` labels. The updated types probably follow Java-style interop. Their singleton cases are reached through a static `INSTANCE` field, and their constructors have no usable parameter names. Sibling screens (sign-up, verification, change email, account deletion content) are moving to `.INSTANCE` the same way. So I use `.INSTANCE` for every singleton here: the dialog visibility check, its dismiss action, and the next, back, complete and clear-error callbacks.

The `ReasonDetail` calls are where a mistake would be silent. Both arguments are nullable or plain strings, so swapping them would still compile. I have to keep reason first and detail second in both the reason-change and detail-change lambdas. Each lambda still takes the other field from the current `ResetFlow.Form`, falling back to null for detail or to an empty string for reason. The equality check now depends on `INSTANCE` being the one value the view model emits for Complete, which is worth a quick check. A test should pin that the dialog shows only in the Complete state. It should also check that editing the reason keeps the existing detail and the reverse, and that each button sends the matching action.